The news story view model and its neighbours build their loading pipelines on RxJava Single operators referred to by short, unclear names such as kl.n_2 and kl.o_2. Nobody reading the code can tell what a call does without looking the class up. The code should name the real RxJava operator types it uses, so the loading logic reads clearly. Behaviour must stay exactly as it is.

Today, when a saved story exists under "ent.state.vm.STORY", NewsViewModel wraps it with Single.f, keeps the result typed as n_2, and passes a kl.o_2 built from it and a NewsStoryHandler to load. Otherwise it fetches the story through repository.getStory and nests two kl.o_2 instances: the inner one applies StoryMapper.INSTANCE and the outer one applies NewsStoryHandler. From how they are used, kl.o_2 is probably SingleMap, taking a source and a mapping function, and n_2 is probably SingleJust, the type Single.f returns. I want those names written out so the restored and fetched branches are plain to read. I don't plan any reshaping, such as calling map on the Single, because that would change more than the names.

This rename has to reach every view model that uses these operators: the music video and article views, the artist, music, news list, polls, shelf, legal and leaderboard views, and the score view, where kl.s_2 becomes SingleResumeNext. Any remaining kl types, like kl.d_2, still need a look. A test should check that a restored story skips StoryMapper and a fetched one passes through it, and that a missing id with no saved story still fails when the long is unboxed.